The shared-settings profile ID (the all-zero UUID) and the sync record keys such as "gecmis", "ayarlar" and "favoriler" are written out as raw string literals in the sync class and the app model. A typo in any copy silently breaks sync. Each of these values should be defined in one place that every caller uses.

In BulutSenkronu, beklemeSuresi gives the longer wait to the history key by comparing against the literal "gecmis". gonder skips the "profile no longer exists" cleanup for the all-zero UUID, also typed inline. UygulamaModeli repeats the same UUID in profilAcildi calls, genelAyar, and the parental PIN write. It also passes "favoriler", "ayarlar" and "gecmis" straight to bulut.degisti. Nothing ties these copies together, so a slip in one spot makes, say, history use the normal wait, or sends a general-settings push down the deleted-profile branch. I'm pointing everything at names on HesapDeposu (GENEL, GECMIS, AYARLAR, FAVORILER), since the depo owns these records. A separate constants object would mean a second place to keep in step with the depo.

The string values stay the same, so stored data and server records keep their keys. The risk is whether each new constant holds exactly the old literal. Tests should check that GECMIS gets GECMIS_BEKLEMESI_MS, and that a dirty GENEL entry is sent rather than dropped when the profile list doesn't contain it. Other files probably still have these literals and need a search.